The repository that wraps the local database and security settings no longer lines up with the code around it. The generated database row classes and query functions now use lowerCamelCase names, some of them different (for example the avatar, clinic id and timetable columns), and SecuritySettings now exposes its values as Kotlin properties instead of getter/setter pairs. The repository also relies on an internal kotlinx.serialization serializer. The repository should compile against the current database and settings API, expose security values in the same property style, and use only public serialization API. The stored data and the behaviour of each operation should stay the same.

Right now the repository passes named arguments that no longer match the generated database code. It builds a PractitionerConfigs with `avatar =`, while the row class field is `avatarUrl`. It calls `insertTemporaryPractitioner` with `practitionerId`, `practitionerSurname`, `practitionerName` and `practitionerTitle`. It builds a ClinicConfigs with `practitionerId` and `clinicTimeTable`. The database classes have moved to lowerCamelCase fields, so PractitionerConfigs now has `practitionerName`, `retiring`, `avatarUrl` and so on. That means only the mismatched argument names need fixing: `avatarUrl`, then `id`, `surname`, `name` and `title` for the temporary practitioner, then `id` and `clinicTimeTablesBlobbed` for the clinic. The values passed stay the same. The clinic row still takes `userId = loggedUser.id`, and it still throws when the logged user has no practitioner.

The timetable blob is encoded with `kotlinx.serialization.internal.ArrayListSerializer`. That is internal API, and it can break or vanish without notice. The public replacement is `ListSerializer` from `kotlinx.serialization.builtins`, wrapped around `ClinicTimeTableDto.serializer()`. Both write a JSON array of the element type, so blobs already stored should probably still decode the same way. I still want to check every place that decodes `clinicTimeTablesBlobbed`, because it may also use the internal serializer and should switch at the same time.

SecuritySettings has turned its get/set function pairs into properties: `accessCode`, `securityQuestion`, `securityResponse`, `isBiometricEnabled`, plus a read-only `isAccessCodeEnabled`. The repository currently exposes its own functions such as `getAccessCode()` and `setBiometricEnabled()`, which already call the new properties. I could keep the repository's function names, since they already call the new properties inside them. But that leaves two styles for the same values, and callers would write `repo.getAccessCode()` next to `settings.accessCode`. So I mirror the settings API instead. `accessCode`, `securityQuestion`, `securityResponse` and `isBiometricEnabled` become `var` properties whose getter and setter delegate to SecuritySettings. `isAccessCodeEnabled` becomes a `val`. Each call still reads the current stored value rather than caching it, which the existing KDoc promises.

`isAccessCodeEnabledFlow` is currently a property set once from the constructor parameter. I turn it into a function that returns `securitySettings.isAccessCodeEnabledFlow` from the stored private field. I also move that field's declaration above it, so the class reads in order. The KDoc explaining that the flow comes straight from SecuritySettings stays attached to it. Callers will need parentheses.

The edge cases stay inside SecuritySettings, and the repository must not change them. Setting a null or blank access code goes through `removeCode()`, which per the `accessCode` KDoc also clears biometrics and the security question and response. Codes are stored trimmed and lowercased. The question and response are stored raw but read back trimmed and lowercased, and blank reads return null. Because the repository setters hand the value over unchanged, all of this passes through untouched. I must not trim or check anything myself.

Outside this class, every caller of the old repository functions, probably view models and the access-code and biometric screens, has to move to property syntax and call `isAccessCodeEnabledFlow()`. A test should set `accessCode` through the repository and see `isAccessCodeEnabled` turn true. It should then set a blank code and check that `isAccessCodeEnabled`, `isBiometricEnabled`, `securityQuestion` and `securityResponse` all reset. A second test should persist clinic data and decode `clinicTimeTablesBlobbed` back into the same list of ClinicTimeTableDto. A third should check that `persistTemporaryPractitionerFromSearch` stores the id, name, surname and title in the right columns.